Leaving the quilt designer for the plan list is blocked while edits are unsaved: it only says "请先保存当前拼布". Plans can only be deleted one at a time. The designer should instead return to the home list. That list shows the open, unsaved plan as a draft at the top, and 继续编辑 goes back into it. Opening another plan should first ask about the unsaved changes. The home list also needs search over plans (by name or PB code) and templates (by name or use), and a way to delete several chosen plans after a confirmation. Typed position and size values must be range-checked before a piece moves.

Right now the designer's top bar decides everything from whether a current document exists. When `doc` is null it shows the new-canvas form followed by a plain list of saved projects, one `showTitledClickable` per project. When a document is open, its 方案列表 button refuses if `isDirty()` and otherwise clears the document with `setCurrentDoc(null)`. Deleting goes through `deleteProject` with a single id, so every plan gets its own 删除PBxxxx button. The 电脑编辑 toggle sits in the top bar whether or not anything is open.

Tying "showing the list" to "having no document" is what forces users to save before they can even look at the list. I want an explicit editing flag on the view model, alongside the current document. 方案列表 then just clears the flag. The open plan stays in memory, and the home list shows it as a draft row first. That row's 继续编辑 sets the flag again. The existing `viewReset` property on `QuiltEditorViewModel` is what the draft row writes, so I make it read and write the editing flag. The bar title and the 电脑编辑 toggle follow `editing` rather than `doc != null`. Opening a project by id also has to turn editing on, or it would land on the list.

The alternative would be to keep clearing the document and autosave on the way out. But that silently commits edits the user may not want. The dirty draft is exactly what the "有未保存的修改" prompt is for: when another plan is tapped, 继续编辑 keeps the draft and 放弃修改 opens the other plan.

For deletion I replace the single-id call with `deleteProjects` over a collection, driven by a select mode (批量导出, 全选, 删除所选) and a "删除所选的N个方案？" confirmation. The callback should fire only once quilt.json is written. Because it uses `all`, it stops at the first removal that fails and does not report success. The search boxes filter plans by name or by PB code case-insensitively, since "pb0002" must find PB0002. Templates are filtered by name or use.

In the piece editor, the apply action needs to reject out-of-range values before touching the piece. The allowed ranges are ±500cm for position and 0.1 to 400cm for width and height, and non-numbers get "请输入有效数字". On success the editor closes. The old test waited for a "10" to appear after applying; it has to wait for the editor to close instead. The existing round-trip test also changes: the tab it clicks is now called 我的设计, and after returning to the list it waits for 模板. The one-by-one delete steps leave that test entirely.

The tests should pin down each of these. For the exact-entry test, 600 shows the range message, "x" shows the number message, and 12 is saved as the piece's left edge, which is x minus half the width because x is the centre; I check that through a fresh `QuiltViewModel` on the same store. For the unsaved-plan test, the draft row and its name appear, both prompt choices behave as described, and 继续编辑 returns with the title still 桌旗. Search by name and by lowercase code each hide the other plan. For batch delete, the message is "已删除" and a reopened store has no projects. Shared helpers for opening the designer and saving a named plan keep these tests short.